GraphRenderer currently takes a Context as its first constructor argument and keeps it in a field named context. The renderer actually needs styled text in that position, so callers that hold styled text cannot build one today. It should accept and store a StyledText instead.

Today GraphRenderer declares its first field, context, as a Context, and the constructor assigns its first parameter straight into that field. The other fields keep their types: dataSet as Modifier, axis as TextStyle and scale as DbOperation. The need is for the renderer to hold StyledText in that slot, so I am changing both the field type and the constructor parameter type. I am keeping the name context so the rest of the class and its readers stay unchanged. A separate class or an adapter from Context would be heavier than changing the type in place. The same change also imports kotlin.Unit, which probably matters for a lambda return elsewhere in the class.

Every call site that builds a GraphRenderer and every reader of renderer.context has to pass or expect StyledText now. I still need to find and update all of those. The formatter node elsewhere draws with its DbOperation first and then the wrapped content, which suggests scale may go through that path, but that needs a look. A test should build a GraphRenderer with a StyledText and check that context holds that exact instance while the other fields are assigned as before.